One assertion in the MainActivityTest looping-stream check reaches the custom SoundPool shadow through Robolectric's generic Shadow.extract call. I want it to use the same shadowOf style as the rest of the test, so the test reads uniformly and carries no import it does not need.

The test taps twice, then checks that only one live stream is playing the first race sound. To get there it pulls the SoundPool from activity.getSoundManager(), runs it through Shadow.extract, and casts the result to AssetSoundPool to read its live map. That is the only use of org.robolectric.shadow.api.Shadow. The file probably already has shadowOf in scope, perhaps as a static import from Robolectric's Shadows, since it works with ShadowAlertDialog and ShadowSoundPool. I still need to confirm that before relying on it.

For SoundPool, shadowOf probably returns a ShadowSoundPool. The cast to AssetSoundPool then works if AssetSoundPool extends ShadowSoundPool and is the shadow registered for the test. The test's @Config is where I would check that. Once the call is swapped, the Shadow import goes and nothing else needs to change. The assertion, the frequency check on live.values() and the expected count of 1 stay as they are. The test should pass exactly as before, and no new test is needed.